The change-device-name screen still uses the old generated view-binding type for its layout, while the project is moving bindings into the newer binding package. This fragment should be typed against the new binding, so it compiles and renders consistently with the rest of the settings screens.

ChangeNameDeviceFragment extends ChangeNameDeviceHiltFragment and passes FragmentChangeNameDeviceBinding as the type parameter, imported from app.ui.binding. The binding for this layout now lives as DeviceNameBindingImpl in app.ui.binding3, so the fragment needs to import that and supply it as the type argument. The base class probably inflates or receives the binding through that generic. If so, the swap is all this file needs, provided the new binding exposes the same view fields the fragment body uses. I still need to check the clear-name button, the text input and the save action against the new class.

I am not keeping the old binding alongside it or adding an adapter, because the base fragment is generic exactly so subclasses can pick the binding. Still to look at are ChangeNameDeviceHiltFragment's inflate hook and ClearNameClickListener, which may reference the old type. A test should confirm the fragment inflates, shows the current device name, and that clearing and saving the name still work.